On the commodity detail page, a successful load leaves the page marked as still loading. After that, a refresh or a back-triggered reload never fetches again. Only a failed load resets it today. The fetched content should also become the page result that the UI and the show action read. Then the page renders and reloads correctly every time, not only after an error.

Today CommodityLoadTask fetches through AppHelper.fetchContentShow with fixed arguments and stores the response with setHtml. It then renders by calling setUI with getResult(view).detail.html. So the value it stores and the value it reads probably are not the same field, and storing it through setResult keeps the two consistent. The bigger problem is the loading flag. Only the catch block calls setLoading(view, false), as its own comment says. A successful load dismisses the dialog but leaves loading set, so any later load guarded by that flag is silently skipped.

I'll clear the flag in the success branch right after setUI and before the dialog is dismissed. I won't move it into a finally block, because the earlier branch of that if/else may deliberately keep the page busy. That branch still needs a look before I touch it. I'll also switch from the static getActivity accessor to view.getBaseActivity(), matching the show, post and refresh tasks. Tests should check three things. After a successful load, loading is false and a second run fetches again. setUI receives the fetched html. The error path still clears the flag, dismisses the dialog and posts the error dialog.